The query database class still uses unclear import names (A.X0_2, Je.j_2) and calls an unclear driver method, c, in dropTables. These do not match the SQLDelight driver API the rest of the data layer is moving to, so the class is hard to read and does not line up with the schema, adapter and query classes around it. dropTables should issue its DROP TABLE IF EXISTS statements through the library's real SqlDriver and TransacterImpl names. Its behaviour should stay the same: the same tables, the same order, and the same statement ids.

Today dropTables makes nine calls of the form driver.c(id, sql, null). Each drops one table with DROP TABLE IF EXISTS, and each has its own integer id, from 1503056415 to 1503056423. The imports pull in X0_2 and j_2 from packages whose names are unclear. What those names stand for only becomes clear when I line them up with the SQLDelight API: the transacter base and the driver. The schema object, the statement adapter and the lookup query are all being moved to real names such as execute, executeQuery, getLong and bindString. This class needs the same move, or it will probably no longer resolve against the driver type those classes now use.

I import com.squareup.sqldelight.TransacterImpl and SqlDriver under the existing aliases, X0_2 and j_2. That way the class declaration and constructor elsewhere in the file keep compiling unchanged. Renaming every use of the aliases is the other option, but it gives a wider edit for no change in behaviour. Each driver.c call becomes driver.execute. The third argument is the number of bind parameters, and SqlDriver.execute takes it as a plain Int, so null no longer fits. None of these statements binds anything, so the count is 0 and no binder lambda is passed. The schema's create calls are being changed the same way.

A test should call dropTables on a populated database and check that all nine tables are gone. Calling it again, or on an empty database, must not throw, because every statement uses IF EXISTS. After that, running the schema's create should rebuild the tables cleanly. I also keep the drop order and the nine distinct ids exactly as they are, so any statement caching keyed by id behaves as before.